The controller sends JMX metric rules mixed in with other kinds of configuration. Today the MBean rule registry cannot take that mixed set as it arrives. Callers have to pick out the JMX rules themselves first. The registry should accept the whole set and apply only the JMX metric rules.

Right now the registry exposes `updateRules`, which expects an array made up only of `JMXMetricRule`. The controller delivers its configuration as a heterogeneous `Set`, so every caller would have to filter and cast before calling in. I want one entry point that takes the raw set, checks each element with `instanceof JMXMetricRule`, collects the matches and hands them to `updateRules`. Reusing `updateRules` keeps the existing apply logic, including `groupRulesByType`, in one place. I prefer that to duplicating it or changing `updateRules` to accept `Object`.

Edge cases: when the set holds no JMX rules, an empty array still goes to `updateRules`. Whether that clears the current rules or does nothing is up to `updateRules` and still needs a look. Null elements fail the `instanceof` check and are skipped. Callers wired to the controller's config delivery probably need updating to use the new method.

A test should pass in a mixed set and check that only the JMX rules are applied. It should also pin down what an empty or JMX-free set does.